When a resource image is set on the recycling image view, it bypasses the view's own drawable handling, so its bookkeeping can go stale. Also, loading a URL marks the view as not reloading, so a repeat request gets treated wrongly. Both paths should behave consistently.

Today setImageResource assigns mDrawable directly and then calls super.setImageDrawable. That skips whatever this class's own setImageDrawable override does. The override probably handles recycling of the previous drawable or reference tracking, and that is why it should be used. Routing the resource through setImageDrawable(getResources().getDrawable(resId)) keeps one path for drawable changes. The existing try/catch stays, so a missing resource still leaves the current drawable in place. I still need to confirm that the override sets mDrawable itself, since I no longer assign it here.

In loadUrl, mIsReloading is set to false, which looks inverted. A load in progress should mark the view as reloading so the loading callbacks treat the pending result correctly. I'll set it to true. I'll check where the flag is read and later cleared, probably in the ImageLoadingListener callbacks.

Tests should pin down that setImageResource updates the tracked drawable, and that the flag is true during a load.